The rule for deriving the base name of the files written next to an individual's image (drop everything after the last dot, unless that dot is the first character) is duplicated between the spline file writer and the overlay writer. They should share one definition so output names cannot drift apart.

Today the method in Individual that saves the control point file computes the base name inline from imageFileName. It uses lastIndexOf('.') > 0, so a name without a dot, or one whose only dot is at index 0, is kept whole. ImageProcessing repeats the same expression on getImageFileName() before writing the ".overlay." image. If either copy changes, the .cp and overlay files for one image would stop sharing a prefix.

I'll give Individual a public getImageBaseName() with exactly the current expression and use it in both places. Putting it on Individual is better than a helper inside ImageProcessing, because the individual owns the file name and both callers already hold one. The version suffix and ".cp" stay in the save method. A test should pin names such as "a.b.jpg" giving "a.b", "noext" staying whole, and ".hidden" staying whole.